The ad-tracking fields that hold the AdMob response id and the loaded adapter's ad source id have misleading names: lastErrorMessage/lastErrorCode on the interstitial controller, adSourceId/price on the reward ad, pendingUnitId/pendingTag on the rewarded interstitial, and adUnitId on the app-open owner. Anyone reading the show and paid-event code gets them wrong. The fields should be named for what they hold, with the same tracking behaviour.

Today the interstitial show callback copies the response id into adImpl.lastErrorMessage. When a loaded adapter exists, it copies the ad source id into adImpl.lastErrorCode. It then passes those two fields to showWithAdSourceAndResponse, and a comment has to explain that the names lie. The same pattern recurs across ad types with different wrong names. Reading the paid-event listener is also confusing, since it refreshes only the response id. I'll rename the fields to responseId and adSourceId on each holder class and update every reader and writer. That means the show callbacks, the paid listeners, and probably other spots that still need a look. I'll drop the comments that only existed to excuse the names.

Behaviour has to stay identical. The defaults stay "" for the response id and "-1" for the ad source id on the interstitial controller and reward ad. The argument order to showWithAdSourceAndResponse and setValueInfo stays the same. The retained-previous-value behaviour also stays: when the ad or the adapter info is null, the earlier ids are tracked again. That is existing logic, not something this rename changes. A test should pin down that the tracked params carry the same values before and after, including the case where the ad is null.